The notification cover-art handler in the music player sets the cover image and its fallback artwork using raw integer resource IDs. This is fragile. The numbers don't say which view or drawable they mean, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. When the cover loads, fails or is cleared, the notification should still show the loaded bitmap or the empty-album placeholder in the right image slot. The references should be readable and should stay correct across builds, matching the cleanup going on in the desktop lyric code.

Right now NotificationCoverTarget calls setImageViewBitmap and setImageViewResource on both normalViews and bigViews with hard-coded integers. 2131297512 is the image view ID, and 2131230840 is the placeholder drawable. The loaded bitmap is used when the song still matches currentSong and the bitmap isn't recycled. The placeholder is used for a recycled bitmap, a failed load, and a cleared load. After each update, host.updateNotification posts the notification again. The logic is fine. The problem is that the literals are tied to one particular generated R table. Any added or reordered resource can shift them, and nothing would catch that at compile time.

The fix is to import yyzd.musicplayer.R and refer to R.id.notify_image and R.drawable.album_empty_bg. I'm going by the names the layout and drawables appear to use, but I still need to confirm that those two resources exist and that notify_image is the ImageView in both notification layouts. I'm not adding a local constant, because that would only move the magic numbers elsewhere. Using the generated names lets the compiler check them. The same approach is being applied in LyricVisibilityRunnable for the lock and unlock drawables, and in LyricFactory for the color item layout. Other files that still use numeric IDs probably need the same treatment.

None of the branch conditions change: the song-ID comparison, the isRecycled check, and the three placeholder paths all stay as they are. A test, or at least a manual check, should confirm three things. First, a successful load shows the bitmap in both the collapsed and expanded views. Second, a failed or cleared load shows album_empty_bg. Third, a load for a song that is no longer current leaves the views untouched.